The tutorial list screen has a paging bug: pulling up to load more never brings in anything new, because every request asks the server for the first page with the same 10 items, whatever page the screen thinks it is on. Load-more should fetch the next page and refresh should return to the start, as the listener already intends. The screen's view-model extras and refresh header/footer setup also use unclear short names, so it should be readable and in line with the other screens.

Today `getData` in TutorialActivity builds its request with `StkResApi.createParamMap(0, 10)`, so the page number is hard-coded. TutorialListener does the paging work: on refresh it sets the page to 1 and reloads, on load-more it increments the page and reloads, and its result handling compares the page with 1 to decide whether to replace or append. Because the request ignores `page`, load-more probably just fetches the same items again, and refresh and load-more both hit page 0 while the listener thinks it is on page 1 or later. The fix is to pass the activity's `page` field into `createParamMap`. I need to check what `page` starts at before the first refresh, so the first load asks for the page the server treats as the start, and so the listener's comparison with 1 still picks replace on that first load.

The rest of the file uses names whose meaning is unclear: `Q.a_2`/`Q.b_2` for the default view-model creation extras, `h1.c_2` and `g1.b_2` passed to `refreshLayout.s` and `r`, and `q` for the listener. I am replacing them with `CreationExtras` and `CreationExtras.Empty.INSTANCE`, matching DrawFragment, TemplateActivity, AddDrawActivity and DrawRecordActivity, and with the smart-refresh classic header and footer set through `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. TutorialListener also needs to move to `IReqRetCallback` and call `finishRefresh` instead of `i`. The same listener class stays in use for refresh, load-more and the data callback. I also need to update the comment above `getData` so it no longer says page 0.

A test should pin down that after one load-more the request carries the incremented page, and that after a refresh it carries page 1 and the list is replaced, not appended.